PostDetailAdapter and CreatePostEditorController have renamed members: the binder providers have new names, and the controller now exposes its root view as `view` instead of `rootView`. ViewHolderSupplier still uses the old names, so it no longer builds. Its suppliers need to work against the current APIs with unchanged behaviour.

Case 3 of ViewHolderSupplier gets a binder from `companySharedLinkOfRequirementPostBinderProvider` on the PostDetailAdapter and casts it to PostItemDisposables. The comment there says the binder is registered as a child of the adapter before it is returned. Case 7 looks up the ColoredJoinTextView `create_post_user_name` through `controller.rootView`. Both member names have moved. The provider is now `postDetailCompanySharedLinkOfRequirementPostItemBinderProvider`, and the controller's root view is `view`. The fix is to point at the new names and leave the logic alone. I will not add a compatibility alias, because the other suppliers are moving to the same names.

In ViewSupplierA the renamed company provider now needs an explicit cast to CompanyPostItemBinder. That suggests the provider's declared type is probably broader than before. This file already casts the result to PostItemDisposables, so no extra cast should be needed here, but I still need to confirm the new provider's type. Not every `rootView` should change: UpdaterViewProvider and GalleryItemHolder keep theirs, so I will not do a blanket replace. A test should pin down two things. Case 3 must return a PostItemDisposables registered with the adapter. Case 7 must return the `create_post_user_name` view from the controller's root view.